The video render worker, which builds the encoder command line, is cluttered with casts and string conversions that do nothing: double round-trips when rounding the frame size to a multiple of 8, float casts around integer crop maths, empty-string prefixes on values that are already text, and a temporary variable used only to build the aspect-ratio text. This noise makes the size, crop and aspect logic hard to read and review. The wanted outcome is simpler code that produces exactly the same encoder arguments as before: the same rounded sizes, crop box, offsets, aspect text and frame rate.

Right now the worker rounds the output size down to a multiple of 8 by turning the source width or height into a double, dividing by a double 8, casting to int and multiplying by 8. The widescreen crop casts an already-integer product to float and back to int. The vertical offset casts an int difference to float before dividing by 2.0F. The frame rate goes in twice as "" + frameRate. The aspect text goes through a float temporary. The filter string starts with an empty "" prefix. None of this changes the result, but it makes anyone reading the code wonder whether a cast carries meaning.

For the rounding, dividing the plain value by factor and keeping the (int) cast before multiplying gives the same truncation for the non-negative sizes involved. That holds whether getWidth() returns an int, where it is integer division, or a double, where the cast still truncates. So 1925x1085 still becomes 1920x1080. The crop height becomes 9 * (roundedWidth / 16) directly, which keeps the integer division the comment relies on: 1920 gives 1080 and 1000 gives 558. In the vertical offset, the int difference is promoted to float by the 2.0F divisor anyway, so the inner float cast can go. For the aspect text, "" + 1.0F / aspectRatio binds the division first, so it is still float-to-string and 1280x1024 still yields 1.25. I keep the "" there because the result must stay a String.

Passing frameRate straight to args.add only compiles if frameRate is already a String. No other file changes, so I need to confirm that its declaration and every caller that supplies it give a String formatted the way the encoder expects. Otherwise the -r value could change text, for example from a number printed as "25.0". I also still need to look at the comparison between roundedWidth and the source size, which is left as is and works across whatever type getWidth() returns.

I am not reworking the logic, for example by switching to bit masking for the multiple-of-8 rounding or centralising the size helpers. The point is readability with zero behaviour change, and a plain integer-division form matches the existing comments best.

A test should build the argument list for a few fixed inputs and compare it exactly. It should cover a non-multiple-of-8 source such as 1925x1085, a tall 1920x1280 source with widescreen on (crop height 1080, offset 100), a width of 1000 (crop height 558), an already-16:9 source that stays uncropped, and the decimal aspect text for 1280x1024. It should also check that both -r entries carry the identical frame-rate string.